On the registration screen, tapping "resend OTP" only restarts the countdown and no new code is ever sent, so a user whose text never arrived cannot finish signing up. Resend should actually request a fresh OTP for the same form details. Separately, a successful referrer lookup can trigger the same lookup again, and it should not.

Right now the resendOTP click handler just calls countDownTimer.start(), so the timer ticks down again but nothing goes to the server. Getting a new code means repeating the sign-up request with the form held in mUserInfoModel. I'll cancel the running timer, dismiss this popup and call doSignUp(mUserInfoModel). I'm not restarting the timer on the old popup: a successful answer opens a new popup with its own countdown, and keeping both would stack dialogs and timers. A test should tap resend after the countdown ends, check that the first dialog is closed and that exactly one more SMS is sent, then verify using the code from that new SMS.

The lookup handler writes refMobile back with setText, which fires the TextWatcher again. With 10 characters entered, that repeats the lookup whenever the returned name is shorter than 10. The lookup already came from the number in the field, so I'll call setText only when the server's refMobile is different from it. A test should use a referrer other than ROOT and check the name that ends up stored after registering.